The place-sample wizard step and the measurement-information step each build their own copy of the same fields: measurement name, one number field per workflow logging entry, and a comment box. The two copies have drifted apart, so the same inputs can look and behave differently depending on which step shows them. Both steps should present an identical, consistently laid-out set of fields.

Today, when a group is present, PlaceSampleStep's constructor calls setMeasurementName and adds nameInputField. If BreezeFrame.isLoggingFeature(workflow) holds, it creates a BreezeInputField.Number for each Workflow.Logging, starting at 0.0 in the workflow's default unit, names it after the logging, adds it to the panel and to loggingFields, and then adds commentTextField. MeasurementInformationStep does nearly the same work inline, but it also sets label and unit-label widths on the name field and seeds the name from the group's next suggested name. That is the drift: two hand-kept copies.

I will pull MeasurementInformationStep's block into a package-level static helper. It takes the panel, the group, the name field, a target list for logging fields and the comment field. MeasurementInformationStep passes the recorder's list. PlaceSampleStep passes its own loggingFields, so its later reads of those values keep working. The helper's parameter is PPDescriptionPanel, while PlaceSampleStep builds a DescriptionPanel, so I need to confirm that type fits. I also need to check whether the helper keeps the OneRow format that PlaceSampleStep used. Once the Workflow import is gone, setMeasurementName and imports such as BreezeInputFieldHelper may be unused and need a look. A test should check that, with a group whose workflow has logging enabled, both steps produce the same fields in the same order, with matching names and units, and that loggingFields ends up holding one entry per logging.